The update runnables pick SharedPrefManager stores by bare integers (1, 2, 3, 4, 5, 7, 10, 11) and set up their wake locks with the literal "power" and the flag 1. A reader cannot tell which store a line touches without looking up what each number means, and a wrong number would go unnoticed. The wake-lock calls should use the platform's named service and lock type, and every store choice in these runnables should read by meaning. Behaviour must not change: each call has to keep reaching exactly the same store and the same wake lock.

Right now run() in UpdateAllAppRunnable gets the power manager through getSystemService("power") and asks for newWakeLock(1, ...), which a comment explains is a partial wake lock held for up to 10 seconds. The same form appears in QueryZipUpdateRunnable and QueryDataresRunnable. The larger issue is SharedPrefManager: this one runnable opens stores 4, 11, 10, 3, 2, 7, 1 and 5. The surrounding comments are the only clue to what each one holds, for example that store 11 records a per-version choice where 0 means rejected and 2 means no choice made, or that store 10 holds a version that failed to install too often.

The wake-lock part is simple. Context.POWER_SERVICE is the string "power", and PowerManager.PARTIAL_WAKE_LOCK is the flag value 1, so switching to them changes nothing at runtime. The existing comment about flag 1 can stay because it still describes the call. I need Context imported in each of the three runnables. These classes already hold a context field, so the import is probably there, but I'll check each file.

For the stores I'll put named int constants on SharedPrefManager and use them at every call site: REMOVED_DATA_APP for 4, CURRENT_VERSION_INFO for 2, NEW_VERSION_INFO for 3, HAS_UPDATE_INFO for 1, PACKAGES_DOWNLOAD_ID for 5, FORCE_UPDATE_PKG for 7, FORBID_PKG_VERSION for 10 and APP_POP_DIALOG_CONFIRM_INFO for 11. Keeping them on the class that takes the number keeps the lookup in one place. A per-store enum or typed accessors would be tidier, but that means changing the constructor and every caller. What I want here is readability with no change in behaviour, so plain ints that fit the existing constructor are the smaller step.

The constant names follow what UpdateAllAppRunnable stores in each place. Other callers reuse the same numbers for other data. QueryZipUpdateRunnable keeps its per-zip setup counter, which rejects a zip at 3 or more, in store 2 and its "zip_pkg" record in store 3. ResultFeedbackRunnable removes "zip_report_result" and "zip_report_fail_reason" from store 1. Those sites get CURRENT_VERSION_INFO, NEW_VERSION_INFO and HAS_UPDATE_INFO even though the names fit them loosely. Moving that data to better-named stores would lose what users already have saved, so the values have to stay exactly as they are. Any other caller that passes a raw number should still get the matching constant so the codebase is consistent, and I'll search for the rest.

The risk is a constant whose value doesn't match the number it replaces. That would quietly read another store. For example, the "used to be uninstalled, do not update" check could read the force-update flags, or the forbidden-version check could read download ids. No compiler would catch that. I also won't touch the keys (package name, package name plus "_" plus newVerCode, "zip_pkg") or the defaults passed to getIntOrDefault, getLongOrDefault and getBooleanOrDefault.

A test should pin each constant to the integer it replaces, so a later renumbering fails loudly, and should check that a SharedPrefManager built from a constant opens the same underlying preferences as one built from the old literal. A behavioural check on the version path also helps. When store 11 holds 0 for a package and version, that version is still skipped. A nonzero entry in store 10 still skips only that exact version. Once the force flag in store 7 is set to true, it stays true.